The response adapter for the global search quick filter query refers to the hierarchy filter fragment's adapter by a flat, backtick-quoted name containing a `$`. That name probably does not match how the fragment adapter is declared, so this code does not resolve against it. The reference needs to point at the adapter the fragment module actually exposes. The query's parsing and serialization of the hierarchy filter should keep working unchanged, so that global search results still carry the hierarchy filter when the server returns one.

`GlobalSearchQuickFilterQuery_ResponseAdapter$GlobalSearchConfig` reads `__typename`. When `FragmentConditions.evaluate` says the type matches "GlobalSearchHierarchyFilter", it calls `reader.rewind()` and hands the whole object to the fragment adapter. On the way out, `toJson` writes that fragment's fields into the same object as `__typename`, but only if `globalSearchHierarchyFilter` is not null. Both directions currently go through `GlobalSearchHierarchyFilterImpl_ResponseAdapter$GlobalSearchHierarchyFilter`. The fragment adapter is probably declared as a nested `GlobalSearchHierarchyFilter` inside the `GlobalSearchHierarchyFilterImpl_ResponseAdapter` object, so the flat identifier has nothing to bind to. I still need to confirm that declaration before relying on it.

The smallest fix is to import the outer `GlobalSearchHierarchyFilterImpl_ResponseAdapter` object and qualify the nested one at both call sites. I don't want to add a top-level alias that carries the `$` name. That would keep an odd second name alive, and every other fragment reference would still have to agree with it. Other query adapters probably reference fragment adapters the same way. Any of those whose fragment is declared as nested needs the same treatment, and each one needs checking on its own rather than by blanket replacement.

Behaviour should not change: the type check, the rewind before the fragment read, and the null guard on write all stay as they are. A test should parse a config whose `__typename` matches and assert that `globalSearchHierarchyFilter` is populated. It should also parse one that doesn't match and assert the field is null. Finally, it should round-trip through `toJson` and check that the fragment's fields sit beside `__typename`, and that nothing is written when the field is null.